A new user who has not set a profile photo yet taps Profile in the main menu and nothing happens. The tap is silently swallowed. Since the profile screen is where you add a photo in the first place, the menu item should open it whenever the profile is enabled, avatar or not.

Right now the action_profile branch in onOptionsItemSelected starts ProfileActivity only when pinSettings.profileEnabled is true and pinSettings.profileAvatar is non-null and non-empty. In every other case the tap is consumed with no action. That avatar requirement is circular. ProfileActivity has the change-photo button, so a user without a photo can never get to the screen that would give them one. I'm dropping the avatar checks and keeping only profileEnabled. I'm not adding some other entry point for setting a first photo, because the profile screen already does that job. I'll rewrite the comment to say the screen opens with or without an avatar. A disabled profile still consumes the tap. ProfileActivity probably handles an empty avatar already, but that needs a look.

The test should drive this through the menu rather than build ProfileActivity directly. It registers a fresh user, asserts app.preferences.profileAvatar is empty, clicks R.id.action_profile on the MainActivity returned by Phone.register, and waits for ProfileActivity to start. After that the existing avatar-publishing and presence checks run unchanged.